When the softphone registers with the SIP server, or loses or is refused its registration, the user only learns of it from the header icon and the dialers inside the app. Nothing tells them while they are in another app. We want a softphone notification that says whether the extension is registered or not. A registration that ends because the user switched the softphone off should not be announced. Users who have turned softphone notifications off in the settings page should get none, whether the registration succeeds or is refused.

Today, SoftphoneRegistry's account event handler sets isRegisterd and pushes STATUS_REGISTERED or STATUS_UNREGISTERED into registrationStatus, and that is all the user sees. On an unregistration it also clears the account and, for a 403 while a FragmentActivity is in front, goes on to the PIN check. The registry is the one place where every SDK account event lands, whatever path led to it: settings, hub, PIN dialog or a retry. So I would raise the notification there, not from the settings page, and no route would be missed. SoftPhoneUtility already has SoftphoneNotification, and I call it with the registered or unregistered flag. It probably honours the user's "no notification" switch itself. I still need to check that before I rely on it.

The unregistered case needs a guard. An unregistration also happens when the user disables the softphone, and saying "unregistered" then would be noise. So I only notify when PREFS_SOFTPHONE_ENABLE is still true. A refusal (403) still gets the notification, and the PIN dialog logic that follows is unchanged. The registered branch still runs its pending `then` callback after the notification.

For tests, the existing SoftphoneSettingsTest case that turns the softphone on and waits for registration should also assert, through ShadowNotificationManager, that a notification is posted under id 1123. Its EXTRA_TITLE should be R.string.Softphone_notification_title. I am taking 1123 to be the id SoftphoneNotification uses, which needs confirming. The wrong-PIN case goes through a refusal and then a successful registration. There I would first tap no_notification_switch, then assert at the end that the notification manager holds nothing. That pins down that the switch silences both the refused and the registered notifications.